Our hand-kept members injectors for the activities expose static setters such as injectThemeManager or injectKycHelper, but nothing on those setters records which field each one writes. Dagger, and any tooling built on it, can only tie a setter to its target field by reading the method name. That breaks easily and fails when names are ambiguous. The MainActivity injector should carry, on every static field setter, a declaration of the fully qualified field it fills, in the form Dagger's current injectors use. This keeps the injectors consistent with the other activity injectors that are being brought into line.

The MainActivity members injector has a set of public static setters: injectThemeManager, injectNotificator, injectInstabugProvider, injectRateUsRepository, injectTrustpilotUrl, injectHistoricalDataService, injectStatistics, injectConnectionProvider, injectTrustpilotAnalyticsInteractor, injectSumSubVerification, injectKycHelper and injectLiveChatHelper. Each one assigns its argument straight onto the matching field of the instance. Only injectTrustpilotUrl carries an annotation, the @Trustpilot qualifier. None of them says which field it targets, so anything reading the class has to guess the mapping from the method name.

Dagger provides dagger.internal.InjectedFieldSignature for exactly this. It is a method annotation whose value is the declaring class's qualified name, a dot, and the field name. Dagger probably reads it when an injector is consumed from a separate compilation unit, so I'll annotate every static setter rather than only some. I still need to confirm that the Dagger version on our classpath ships this annotation in dagger.internal, because the import has to resolve. I'm not renaming the methods or adding a lookup table: the annotation is what Dagger itself understands, it leaves every call site untouched, and the setter bodies stay exactly as they are, so runtime behaviour does not change.

The value strings need care. Each must name the class that actually declares the field, not just the class being injected. The string I'm about to use for this injector starts with com.trading.feature.self_trading.main.MainActivity. The package of MainActivity and the class that declares fields like themeManager, statistics or liveChatHelper both need a look, in case any of them sit on a supertype. A typo fails silently at compile time, because the value is only a string. On injectTrustpilotUrl the new annotation goes next to @Trustpilot, which stays so the qualified String binding is still matched.

This is not a change to one file. The CopyTradingActivity, AccountOverviewActivity and AuthorizationActivity injectors, along with SessionDependableComposeActivity's injectAppSessionManager, get the same treatment. AuthorizationActivity's injectVersionName keeps its @VersionName qualifier beside the new annotation. Other injectors in the project probably need the same sweep, so I'll search for every MembersInjector implementation with static inject methods and check that none is left without the annotation. Otherwise the set ends up half done and inconsistent.

A test should check the mapping rather than trust it. Using reflection over each injector class, it would find every public static method whose name starts with "inject", other than injectMembers. It would assert that each carries InjectedFieldSignature and split the value at the last dot. It would then load the class named there, confirm it declares a field with that name, and check that the field type matches the setter's second parameter. A second check should confirm that qualifiers like @Trustpilot and @VersionName are still present on their setters. Finally, a simple injection of MainActivity through the existing injector should still fill every field, which shows that behaviour is unchanged.